The share module's default-info interface is still called ShareInfo2. That numbered name reads like a leftover from a migration and makes callers wonder whether a "version 1" exists. Consumers should refer to a plainly named ShareInfo type throughout: the presenter, the service interface, its implementation and the app's default info class.

Right now SharePresenter imports com.evsaria.android.mi.baseshare.info.ShareInfo2 and stores its defaults in a ShareInfo2 field, shareDefaults. The same type shows up in IBaseShareService.setShareHandler, in BaseShareServiceImpl's field and setter, in the ShareRequestBuilder inside it, and in DefaultShareInfo, which implements it. The "2" suffix says nothing, so I want the type to be ShareInfo in the same info package. The cleanest route is a straight rename everywhere. Keeping ShareInfo2 as a deprecated alias that extends ShareInfo would leave two names for the same concept, which is exactly the confusion I'm removing.

In this file only the import and the field type change. The logic that reads shareDefaults stays the same. The interface itself has to be renamed in the info package. Then I need to check the project for any other implementers or callers still naming ShareInfo2, or the build breaks. No behaviour changes, so a successful compile of all modules is the main check. A quick test can confirm DefaultShareInfo still passes to setShareHandler.